The price sent in payment requests is not always a clean two-decimal amount. Whole or one-decimal amounts come out like "1.0" instead of "1.00", and large amounts can come out in exponent form. The price should always be a plain string with exactly two decimals, since the payment backend expects one consistent money format.

Right now the price field is built by turning the float from getMoney() into a BigDecimal through its decimal string and rounding half up to two places. Both steps are correct, and the comment above explains why. The result is then pushed back through floatValue() and String.valueOf. That final float round-trip loses the scale, so 1.00 prints as "1.0" and 0.10 as "0.1". Float printing also switches to exponent notation for large values, so 10000000.00 would print as "1.0E7". The float conversion can also bring back binary approximation in general.

I want to keep the BigDecimal, which already holds the correct rounded value at scale 2, and print it directly with toPlainString(). That never uses an exponent and keeps trailing zeros. The same expression is built in PayOrderRequest and PrepayRequest, so all three places need to change together to keep the requests consistent. A test should check that 1.005f gives "1.01", 1f gives "1.00", 0.1f gives "0.10", and 10000000f gives "10000000.00".